When the fused provider has no cached last location, for example on a fresh device or after a reboot, the location manager never reports a position and the caller's callback never fires. It should wait for a live location fix and deliver it instead.

Right now the success listener on the fused client's lastLocation hands the result to setLocation. If that location is non-null, it stores lastLocation, invokes onLocationObtained and calls stopRequestingLocation. If it is null, it does nothing at all. A null last location is normal when no app has asked for a fix yet, so callers wait forever. I'll fall back in the null branch to requesting live updates from the platform LocationManager. I'll pick a provider with getBestProvider(Criteria(), true), so only enabled providers count, and register this class as the listener with zero interval and distance. The class probably already implements LocationListener, since stopRequestingLocation exists. That still needs a look, and so does whether stopRequestingLocation actually removes updates from the system LocationManager.

I also want waitingForLocation cleared when a location does arrive. There are several edge cases. If the lifecycle is known and not at least RESUMED, I skip the request so no updates run in the background; a null lifecycle still requests. If there is no context, no LocationManager or no enabled provider, I just return. The permission check is suppressed, so the caller must already have verified the permission. Tests should cover four things: a null lastLocation triggers requestLocationUpdates on the best enabled provider; no request happens below RESUMED; a non-null location invokes the callback, clears waitingForLocation and stops updates; and a later update from the listener reaches onLocationObtained.